Facebook sign-in misbehaves when something goes wrong. If the Facebook profile request fails, the sign-in screen can crash. If the later sign-up call fails, pressing OK on the failure dialog can still open the home page, because a Facebook email was obtained earlier. After any failure, the user should see the failure message, stay on the sign-in screen, and remain signed out.

In the Graph request callback, userEmail is set from object.getString("email") inside a try block that catches only JSONException. When the request fails, object is probably null, so that call throws a NullPointerException that the catch does not handle. I'll guard it with an object null check. userEmail then keeps its previous value, empty at first, and the validation after it still runs. The second problem is in showResponseDialog. It takes a flag parameter that shadows the field but never reads it. The OK button calls gotoHomePage whenever userEmail is non-empty, so a failed sign-up after a good Facebook lookup still leads to the home page.

I could clear userEmail on failure instead, but the callers already pass a success flag, so gating OK on flag as well as userEmail is the direct fix. To do that, flag can be made final, though the anonymous listener could capture it anyway because it is effectively final. A test should cover both paths: a Graph request error, and a sign-up with the server unreachable. In each case it should check that the failure message appears, that OK leaves the activity not finishing, that signinDone stays false, and that no activity is started.